In the file list item view, a finished transfer keeps showing the loading animation even though the progress bar reads 100% and the close and suspend icons are hidden. Separately, a progress callback can crash when the item has no file entity. A finished item should look finished, and the callback should not crash.

The method that marks an item as complete hides closeIcon and suspendIcon and sets progressBar to 100. It then calls startLoadingAnimation, so a finished file keeps animating as if it were still busy. That looks like a mix-up between the start and cancel helpers. The fix is to call cancelLoadingAnimation there, so the completed state is static. I should check that cancelLoadingAnimation is harmless when no animation is running, because completion may be reached directly.

In the progress onSuccess callback, totalBytes is read from fileEntity.getSizeBytes() before the existing fileEntity != null check. That check is in the following condition, so it comes too late to prevent a NullPointerException. I'll guard the read itself and fall back to 0 when fileEntity is null. The existing totalBytes > 0 condition then skips the logging and update path, so I don't need to reorder the branch. A test should mark an item complete and assert that no animation is running. It should also deliver a progress update with a null fileEntity and assert that nothing throws.